The main screen's interactor holds its subscriptions and observers in unclearly named types (`b7.a`, `l7.a`) instead of the RxJava types the rest of the networking code uses. Because of this it doesn't fit cleanly with the rest models, including the weight list request. It should use the standard RxJava subscription handling so requests are tracked, delivered and disposed on restart like everywhere else.

Right now `MainInteractor` keeps its subscriptions in a field typed `b7.a`. `onRestartDisposable` disposes it and replaces it with a fresh `b7.a()`. The message request and the weight request each build an anonymous subclass of `l7.a<...>` with `onComplete`, `onNext` and `onError`. It's unclear what those names are, and nothing else in the networking layer speaks that vocabulary. The natural replacements are `CompositeDisposable` for the container and `DisposableObserver` for the observers. They keep the same dispose-then-recreate restart behaviour and the same callback shapes, so the bodies of the callbacks barely move.

The weight observer needs a small adjustment. It is typed on `MutableList<Weight>`, but the stream from `restModel.getWeight` probably emits a read-only `List<Weight>`. I'll observe `List<Weight>` and hand `response.toMutableList()` to `output?.onSuccessGetWeight`, which keeps the interactor-output contract unchanged. The copy also means anything the presenter does to the list doesn't touch what the stream emitted.

Output still goes through a nullable `output` with safe calls, so a null output just drops results. Alongside this, `MainPresenter.getView` stops being an override, which still needs a look against `BasePresenter`.

Tests should pin down that weights reach the output, and that a restart cancels in-flight work while later requests still subscribe. Screen assertions that depend on async loads, such as the location text, should wait rather than read immediately.